Screens built on ZohoConfUtil have no way to receive the messages the room sends over the conference channel, because the conference they get from the session builder offers nothing for it. Each screen should be able to register its own handler for those messages, while connecting and closing keep working.

Right now buildSession() constructs ConferenceImpl directly from ConferenceParams built from the context, lifecycle, session config and listener. ConferenceImpl is a generic lifecycle driver. It moves playerState through its states and implements CommunicationChannel, but the channel contract only has connect and close. I am giving the channel a way to set a message listener. I am also turning ConferenceImpl into an abstract base, so that a Zoho-specific subclass owns that concern and the generic driver stays free of screen-level message handling. Adding the handler to ConferenceImpl itself would mix the two concerns.

Once ConferenceImpl is abstract, the builder can no longer instantiate it. It has to build ZohoConferenceImpl from the same params, and its KDoc needs to say so. ZohoConfUtil probably casts the built channel to that type, so that cast only holds while buildSession() keeps returning the subclass. A test should check that buildSession() yields a ZohoConferenceImpl and that connect and close still behave as before.